After the custom-fields sign-up flow finishes and navigates on, the app does not end up with the signed-in user's details. For example, the new user's first name is not available from the session afterwards. The result passed on after sign-up should have the same shape as a normal sign-in answer, with the user's record inside it. That way the screens that store the session keep working the same way as after a regular login.

Right now the Navigate intent calls api.fetchUserById() and wraps the raw user JSON straight into SignUpState.Success. The screens that consume the result probably expect a sign-in answer, with the user object nested under "data" next to whatever the login call returned. They store it that way, so a bare user record likely leaves fields like the first name unset in the session. The login helper already receives that full answer as r.data, but it only passes it into LoginState.Success and then forgets it.

I'll keep the last login answer in a private nullable field on the view model, set inside login's success branch. In Navigate I'll parse that answer, or "{}" if no login happened yet, and put the fetched user under "data". This is better than changing what the screens expect or adding another API call, because it reuses what the login already returned. One edge case is a null r.data on a successful fetch: the !! will throw there, which I accept because a successful fetch should always carry a body. Another is that the stored answer would be stale if a different login came first, but the flow logs in just before navigating. The test should go through account creation and then check that SessionManager reports the new user's first name, "Neha Joshi".